The album details screen formats an album's last-modified time through a separate date helper that does not take the app's current locale into account. The date should use the same locale handling as the rest of the app. The timestamp's pattern must not change.

Today DetailAlbumActivity fills the detail_modified field with DateUtil.format(groupEntity.getLastModify(), "yyyy-MM-dd HH:mm:ss"). It takes that helper from the util package, while locale handling lives in locale.LocaleUtil. LocaleUtil keeps a locale field that refresh() resets to Locale.getDefault(), but it cannot format dates yet. So I'm giving LocaleUtil a formatDate(long, String) that builds a SimpleDateFormat with that locale and formats a Date from the time in milliseconds. The activity then calls it with the same pattern, and I swap the import. A new SimpleDateFormat per call is fine here, since it is used once per screen and it avoids sharing a non-thread-safe formatter.

The pattern is fully numeric, so the output barely depends on locale. Digit shaping could still differ in some locales, though. Other callers of DateUtil probably need a look so they can move over too. A test should format a fixed epoch value with the pattern and check that it matches what a SimpleDateFormat with the same pattern and locale produces. It should also check that a call to refresh() after changing the default locale is honoured.